When the first episode is picked from the episode list in the Fandu content header, the header comes back titled as "all episodes" the next time it is rebuilt. The saved selection cannot tell "first episode" apart from "all episodes", so the first episode can never show as chosen. Every episode, including the first, should keep its own name in the header, and "all episodes" should show only when no episode is chosen.

In createListIfNeeded the header reads Manager_Pref.CFANDU_SELECTED_EPISODE_INDEX. A value of 0 means the all-episodes title with currentEpisodeUUID left at 0. Any other value goes straight into aFanduPresenter.episodes.get(...) to get the name and UUID. The episode item's onClick stores its own episodeIndex, which is a position in that same list. That is the clash: tapping the episode at position 0 stores 0, which the reader treats as all episodes. I move the stored value up by one. The click handler saves episodeIndex + 1, and the reader, when the value is not 0, uses episodeIndex - 1 as the list index. Then 0 keeps its meaning. I prefer this to a separate "no selection" number such as -1, because the existing 0 case and whatever resets the preference to 0 can stay as they are. I also update both comments so the one-past meaning is written down.

The stored value must now be at most the size of episodes, not below it. Whether anything checks this when the list shrinks still needs a look. Values saved under the old scheme will resolve to the episode just before the one chosen, and an old 0 for the first episode still shows as all episodes. That seems acceptable but is worth deciding on purpose. Any other code that writes this preference probably needs the same offset. A test should pick the first episode and check that the rebuilt header shows its name and UUID. It should also check that the last episode resolves correctly, and that 0 still gives the all-episodes title.